Every call to the channel view holder's event binding registers fresh observers for the tab index and label weights on the hosting activity. These pile up for the activity's whole lifetime and never go away. Each holder should stay registered only once, however often binding runs.

Right now `bindEvents` passes a new lambda `Observer` to `tabIndexViewModel.tabIndex.observe` and to `labelWeights.observe` on every call, with `context as BaseActivity` as the lifecycle owner. LiveData treats each new instance as a separate observer. If binding runs more than once per holder, probably on rebinds or recycling, the activity collects duplicate observers that all set `labelType` or do nothing. They only go away when the activity is destroyed. The click listener has no such problem because `setOnClickListener` replaces the previous one.

I'll hold each observer in a field of the holder and pass that same instance every time. LiveData ignores a repeat `observe` with an identical observer and owner, so registration stays at one per holder. It would throw only if the owner changed, and `context` is fixed for the holder. The fields also make later removal possible if needed. A test should call `bindEvents` repeatedly on one holder and check that `tabIndex` still updates `labelType` correctly with a single observer per holder.